On the payment-success screen, saving the result image to the gallery can crash the app when the save fails or no file path can be resolved. Also, the screen swallows every key press, not only Back. Saving should fail quietly without crashing, and only the Back key should be intercepted.

Right now the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null, for example when storage is unavailable or permission is missing, and then parsing it fails. Even with a valid URI, getFilePathByContentResolver may return no path, and new File(filePath) with a null path throws. So I guard both steps. If the URI is null, I pass null into the path lookup. If the resolved path is null, I return early and skip the media-scanner broadcast, because there is nothing to scan. I still need to check that getFilePathByContentResolver copes with a null Uri, or at least doesn't dereference it.

Separately, onKeyDown returns true for every key. That means volume and other keys are silently eaten. I keep the Back handling, which starts MainTWo and consumes the event. Everything else goes to super.onKeyDown.

A test should pin down three things. When insertImage yields null, there is no crash and no broadcast. Back still navigates to MainTWo. Non-Back keys reach the default handling.